The online-user refresh in the home use case reads its HTTP response through short, unclear imported accessors (response.a.l(), response.b, response.c). This is hard to read and does not match the standard Retrofit Response API. It should use the ordinary accessors so the success check, body and error body are clear, while the refresh behaves the same.

Today refreshOnlineUsers builds the endpoint from the device token plus "/api/v1/online" and calls getOnlineUsers. Success is checked with response.a.l(), items are read from response.b, and the failure log prints response.c. These names come from imported retrofit2 extension members a, b, c and l. Their meaning is unclear, so the code only makes sense if you already know what they map to. The same cleanup is happening in the other sync and repository classes. There, calls become raw().isSuccessful, body() and errorBody(). I'll follow the same shape here and drop the four retrofit2 imports rather than keep a separate helper layer.

Behaviour should stay as it is. A successful response with a null body or null items saves an empty list. Entries without a userId are dropped. Each saved entry is stamped with Date() and CreationType.SERVER, and the function returns true. A non-successful response logs the error body and returns false. The CancellationException handling is not touched. Any other caller that still uses the removed extensions probably needs the same conversion. A test should pin down the success path with a null body, dropping entries whose userId is null, and the false result on a non-2xx response.